Several fragments still gate their StrictMode thread-policy setup on a bare SDK number, 9, and cast findViewById results to the field type even though the call is already generic. These are lint warnings and make the code harder to read. The behaviour should not change.

In ItineraryFragment.onCreateView, the StrictMode permitAll block runs when Build.VERSION.SDK_INT is greater than 9. Build.VERSION_CODES.GINGERBREAD names that same level, so I'll compare against the constant. The condition stays "greater than", so the block runs on exactly the same devices as before. I'm deliberately leaving the permitAll policy itself alone: it relaxes checks for the whole main thread, and removing it would mean auditing what work runs on that thread, which is a separate job. The cast of recyclerviewItinerary to RecyclerView is redundant because findViewById infers its type from the assignment target, so the cast can go.

The same pattern appears in HotelsFragment, InclusionFragment, FaqFragment, FragmentBlog, ExclusionFragment and a few dashboard fragments, so I'll clean those up together. FaqFragment's adapter variable recycleFaq reads oddly, and I'll rename it to faqAdapter while I'm there. No new test is really needed. The build compiling, and the fragments inflating the same lists as before, is what confirms nothing changed.